Opening a handout, FRO or other PDF resource, whether from the Handouts drawer item, the lecture dashboard's handout link, the Handout tab of a lecture screen or the LLM documents, gives a blank screen. The document is handed to a WebView, and a WebView draws no PDF. Users should see the PDF's pages, one under another, under the usual toolbar title. Non-PDF documents should keep displaying as they do now. If the PDF cannot be fetched, the user should be told.

Right now HandoutsFragmentKotlin always inflates a WebView, turns on zoom and calls loadUrl with the handoutUrl argument. The tests only check the shadow's lastLoadedUrl, so they pass even though nothing is ever drawn. I'll branch on the URL. When it ends in ".pdf", the view becomes a ScrollView holding a vertical LinearLayout. The fragment downloads the file on Dispatchers.IO inside viewLifecycleOwner's lifecycleScope, so the work is cancelled when the view is destroyed. It renders each page with PdfBox-Android's PDFRenderer at the display width and adds one ImageView per page. Every other URL keeps the WebView path unchanged. I pick PdfBox over the platform PdfRenderer because Robolectric can probably render its output under native graphics. The platform renderer would also need a file descriptor, which means saving the download first. An IOException shows the no-connection toast. Whether other failures are caught still needs a look.

For the tests, DrawerHandoutTest runs under @GraphicsMode NATIVE. It pulls page bitmaps through a new LectureScreens.handoutPages helper, which waits until pages appear. It asserts a single page with some pixel whose red component is under 100, meaning dark title text was actually drawn. The dashboard, Themis detail and LLM tests switch from URL checks to expecting exactly one page. The stub server's PDFs probably need to be real one-page documents.